Two places in MainActivity replace the whole screen stack with a new top screen: picking a drawer item, and the "show my mosaics and clear" path. Each repeats the same three steps: clear the back stack, remove the current screen first, then show the new one without adding it to the back stack. This duplication can drift. One path could lose the remove-first step, and screens that look up views on the activity would then break. I want both paths to share one well-documented behaviour, with nothing visible changing for users.

Right now the drawer selection handler and showMyMosaicsAndClear each do the same thing by hand. They call popBackStackImmediate with POP_BACK_STACK_INCLUSIVE, remove whatever fragment sits in R.id.container through a commitNow transaction, and then call showScreen with addToBackStack false. The removal has to happen first because screens look up their views on the activity, so an outgoing and an incoming screen must never be attached together. Only an inline comment explains this, and it is copied at both sites.

I'll pull this into a private showTopScreen(fragment, args) and put the explanation in its doc comment. I could instead give showScreen a "clear" flag. But showScreen also serves ordinary pushes, and adding a flag would mix two policies into one method. A small wrapper that always passes false keeps showScreen as it is. The drawer path keeps its own logic for picking args: position 2 gets a Bundle with retry_pending_upload, and other positions get null. That is computed at the call site and passed through. The early returns before the call stay untouched, and showMyMosaicsAndClear still clears searchMosaic and searchDragData first.

The edge cases don't change. When the container is empty, findFragmentById returns null and the removal is skipped. The pop is immediate and the removal is synchronous, so the new screen is added onto an empty container. The tests are getting a similar cleanup: the shared login-and-launch setup moves into SearchAndArtistsTest.mainAfterWalkthrough, and TileDetailsTest reuses the row helper from there. The tests should still check that after a drawer switch or showMyMosaicsAndClear, the container holds only the new screen and the back stack is empty.